When a row in an advert list is reused for an advert that has no pictures, it keeps showing the picture of the advert it showed before. A picture that was still loading for the earlier advert can also arrive late and appear on the wrong row. This happens in the category listing and in the related adverts under an advert's screen. Users then see a photo that belongs to a different advert. A row bound to an advert without images should show no image at all, however it was used before. Tests should guard this on both screens.

In AdsRVAdapter's onBindViewHolder, only the first image is loaded, and only when `advert.images` is not empty. With no images, nothing touches `holder.imageView`. A recycled holder therefore keeps the drawable from its previous advert. A Picasso request started for that earlier advert is also never cancelled, so it may still complete into this view. The salesImage flame follows the same recycling pattern. The discounted branch sets the compound drawable but never makes `salesImage` visible again after another binding has set it to GONE. I'll fix that alongside, because it is the same kind of bug.

For the empty case I'll call `Picasso.get().cancelRequest(holder.imageView)` and then `setImageDrawable(null)`. Both steps are needed. Clearing alone would lose to a late load, and cancelling alone would leave the old picture. A placeholder drawable is another option, but the listings currently show nothing for imageless adverts, so I'll keep that. I still need to check which adapter backs `like_ads_rv` on AdsActivity. If it is not AdsRVAdapter, the same clearing has to go into that adapter too.

For the test in priceText, I'll clear the images of advert 20 in the stub store. After the related list fills, I'll pick the row titled "Квартира в новостройке №10". I'll set a red ColorDrawable on its `R.id.image` to stand in for a picture that has arrived. Then I'll rebind that holder through the adapter at advert 20's adapter position and assert that the drawable is null. This only works if advert 20 is among the visible related rows, because otherwise its position stays -1. The search records that position from the visible children. BrowseCategoriesTest gets the matching check on AdvertsActivity, rebinding the first row to the eleventh advert once its real image has loaded.